In several paged list screens the field that holds the page number sent to the server is named `pageSize`. This screen is one of them: the list of the user's own works. The real page size, 20, is passed separately in the same call. The name suggests the wrong thing and has already needed a "despite the name" comment in the message screen. Rename the field so it reads as the current page number, consistently across the works, likes, messages and music-picker screens, with no change in paging behaviour.

In this activity, `pageSize` starts at 1 and is passed as the page argument of `MineRequest.INSTANCE.userVideoList`, right next to the literal 20 that is the actual page size. The response handler checks `pageSize == 1` in two places. A non-empty first page hides the delete button and resets state; an empty first page shows the "创作" button and the empty view. After every response, including empty ones, the handler increments `pageSize`, and `onRefresh` sets it back to 1. So the variable is plainly a 1-based page index, and the name misleads anyone reading the request call.

I'm choosing a plain rename to `currentPage` over adding explanatory comments, which is what the message screen already does. A comment doesn't fix the confusion at every use site, and a rename does. I'm keeping the Chinese "记录的页码" comment on the field because it is now accurate. The `onRefresh` comment still says "重新调整pageSize为1". It should probably say currentPage too; otherwise it points at a name that no longer exists.

The same rename has to happen in the other screens, so the codebase uses one name for this idea. In the likes screen, the load-more comment also mentions the old name. In the message screen, the "despite the name" wording becomes unnecessary. In the music screen, comments mention the old name in several places. The increment timing differs between screens and stays as is. The message screen increments in `onLoadMore`, before the request; the others advance after the response. Behaviour should be identical before and after. The thing to check is that a refresh still requests page 1, and that each later load-more requests the next page.